After a region is picked on the region screen and confirmed, only its display name is saved. The catalogue and the «Как заказать» screen ask the backend with a region code, so they do not follow the user's choice. The picked region's code should be saved and used.

Today, confirming on the region screen saves only "region_name" (for example "Санкт-Петербург") into the "start_pref" shared preferences and then navigates to homeScreen. The backend requests for the catalogue and «Как заказать» take a region code rather than a name. Because no code is stored for the picked region, those screens probably fall back to a default or stale code and ignore the user's choice. The fix is to store the picked region's code next to its name, under "region_code" in the same preferences, at the moment the choice is confirmed. I prefer this to mapping the saved name back to a code later, because names are display strings and a lookup like that breaks easily.

The readers that build the catalogue and «Как заказать» requests still need a look, so I can point them at the stored code. The test should pick Санкт-Петербург, confirm, and check that "region_code" is "SPBregion" alongside the name.